The scriptable mouse object, like other script-facing classes, looks up the WidgetElement class by its fully qualified name as a string at runtime, caches it in a static field, and wraps the lookup in a helper that turns ClassNotFoundException into an Error. This is noisy and fragile under renames or refactoring. The lookups should use compile-time class references, with the same conversion behaviour for scripts.

Both getters in TalviTorMouse read the "widget" object from the scope and convert it with Context.toType. For the target class they pass a ternary that fills the static widgetElementClass field through classForName on the first call and reuses it after that. classForName calls Class.forName and rethrows a missing class as NoClassDefFoundError, so the getters' catch (Exception) does not swallow it. The code already casts the result to WidgetElement, so the type is known at compile time. That makes the string lookup redundant. It also hides a typo or a package move until runtime. WidgetElement.class resolves through the class's own loader and gives the same Class object, so the conversion result does not change. The cache field, the null check and the helper method have no purpose after that, and I delete them.

If a getter could still reach an Error path, that would only come from the class not being linkable at all, and the cast already depends on the class being linkable. I make the same replacement wherever the pattern appears: FormFieldJS and ImageElementJS (loadClass), TextAreaElementJS, and TalviTorMethods, which covers its own class and String. A test should check that each getter still converts a bound widget and returns the expected value, and still returns 0 when it fails.